QuestHeaderMapFragment overrides onCreateView and onViewCreated without the nullability annotations the Fragment base class declares on the inflater and view parameters. Lint flags the mismatch, and Kotlin callers lose the guarantee. The overrides should carry the same non-null contract as the framework.

QuestHeaderMapFragment overrides onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) with plain, unannotated parameters. The androidx Fragment base class probably marks the inflater and the view as non-null, so lint reports that the overrides drop the contract. The framework never passes null for either of them, so behaviour does not change; the point is to state that guarantee in the signature. I'll import androidx.annotation.NonNull and annotate only the inflater and the view. The container and the saved-state bundle really can be null, so I leave them unannotated rather than marking them @NonNull.

The same lint finding applies to QuestMapFragment's matching overrides and to BuildLocationActivity.onRequestPermissionsResult, whose permissions and grantResults arrays are non-null in the base signature, so I'll treat them the same way. No runtime test can observe an annotation. The check is a clean lint and compile run, plus the existing fragment tests still passing.